Rendering a channel card crashes when its model has no event progress: the progress value is read as a number without any check for absence. Cards without progress should render normally and simply show no progress indicator, instead of bringing down the whole composition.

In ChannelCardKt the composable unconditionally calls IndicatorDrawing.drawIndicator with model.eventProgress.floatValue(). eventProgress is a boxed Float, and nothing guards it, so any model whose eventProgress is null throws a NullPointerException during composition. Channels with no current event, or with no progress data, probably produce exactly such models. I don't want to substitute a default like 0f, since that would draw an empty indicator and suggest progress information exists when it does not. The cleaner meaning is that no progress means no indicator, so I wrap the call in a null check.

The surrounding composer bookkeeping (the group opened by e(58220420), the A.s_2.p call and the S(false) that follows) must stay outside the condition so group start and end still balance in both branches. Only the draw call becomes conditional. A test should compose a card with null eventProgress and confirm it renders without an indicator, and one with a value confirms the indicator still appears.